The keys used to read server-side configuration constants, such as the contact phone, email, website, map coordinates, address, intro text, privacy policy, PDF links and the last-minute flag, are typed as bare strings wherever they are read. A typo or rename in one place fails silently: the lookup finds nothing and the screen quietly shows its built-in fallback. The same phone key and fallback number are also written twice in the contacts screen. I want each key, and repeated values like that phone fallback, defined once and shared, so every reader stays consistent. Behaviour should not change.

Right now the contacts screen reads every configurable value through calls like getDetails("INFO_CONTATTI_PHONE", "0200000000") or constantsManager.getConstant("INFO_CONTATTI_INTRO"). The intro text replaces the built-in default only when the constant exists and its value is non-empty. The popup menu builds three items in group 0 with ids 0, 1 and 2. When the user picks an item, the handler looks the phone, email or website up again rather than reading the label. The map branch does the same for latitude, longitude and address. So the phone key and its "0200000000" fallback appear in two separate places, once for the label and once for dialing, and nothing forces them to agree.

The root problem is that a constant key is just a string literal at each call site. When a key is misspelled, getConstant probably returns null, and every caller treats null as "use the default". The mistake produces no error, only wrong content. The same pattern repeats elsewhere: the ECM credits email, the privacy policy text, the quality and about-screen PDF links, the last-minute subscription flag in both MyEvent and MyEventsManager, and the professions and specializations lists. A few other repeated literals belong with them: the "IMAGE" media type, the "yyyyMM" month-key format, and the "DATA_FOR_DATABASE" JSON mode.

I'll route all of these through named fields on one shared constants class, MyConstants in com.meldazo.infomed.system, for example CONSTANTS_INFO_CONTATTI_PHONE. I considered a per-activity private constant. It would fix the phone duplication inside the contacts screen, but it would not help with EVENT_RES_LAST_MINUTE, which two different classes read, and it would leave keys scattered. A single class gives each key one spelling project-wide. Because the phone fallback is written twice, I'll centralize it as well, as CONSTANTS_INFO_CONTATTI_PHONE_DEFAULT, so the label and the dial action cannot drift apart. The other fallbacks (email, website, coordinates, address) are written inline too, and the email and website ones are each written at more than one site, but I'll leave them inline for now to keep this change narrow. Moving them later would be a natural follow-up.

The main risk is a field whose value differs even slightly from the old literal. That would break lookups in exactly the silent way I'm trying to prevent. So each field has to hold the identical string: "INFO_CONTATTI_INTRO", "INFO_CONTATTI_EMAIL", "INFO_CONTATTI_WEBSITE", "INFO_CONTATTI_LAT", "INFO_CONTATTI_LONG", "INFO_CONTATTI_INDIRIZZO", "ECM_CREDITS_EMAIL", "INFO_PRIVACY_POLICY", "EVENT_RES_LAST_MINUTE", "INFO_QUALITY_LINKPDF", "INFO_CHISIAMO_RINA_LINKPDF", "ALL_PROFESSIONS" and "ALL_SPECIALIZATIONS". The shared class also needs MEDIA_TYPE_IMAGE as "IMAGE", FILTER_DATE_FORMATTER_ORDERED as "yyyyMM" so month keys still sort in calendar order, and DATA_FOR_DATABASE with its current value.

The menu routing stays untouched. Group 0 and ids 0, 1 and 2 must keep matching what onPopupMenuItemSelected checks. The numeric-parse fallback for the coordinates also keeps matching the getDetails defaults, since those defaults are unchanged. Each touched file needs the new import. Whether MyConstants already exists or needs creating still needs a look, and any other readers of these keys in the project should be switched over in the same pass.

A test should pin each key field to its exact previous string. It should also check that with a constant absent or empty, the contacts screen still shows the built-in intro and the menu label shows "0200000000". The dial action must use the same number as the label. Finally, the month-key formatter should still produce six-digit year-month strings.